The stateful list dialog base class no longer compiles against the current shared recycler adapter and base fragment. The adapter's constructor parameters and item type bound have changed, and the content setup hook has a new name. The dialog's list setup needs to match these APIs so subclasses keep building and showing their item lists.

BaseStatefulDataListDialogFragment builds its BindingRecyclerAdapter inside onContentViewCreated and passes the item layout through a parameter named layoutResIdProvider. The base stateful fragment now calls onContentBindingReady once the content binding is inflated, and the adapter now takes lifecycleOwner, layout and viewModelFactory. Its item type also seems to need a non-null bound, since the sibling list fragment moves to I : Any. So I rename the override to onContentBindingReady and fix the KDoc that says when the adapter exists. I pass getItemLayoutId as layout and constrain I to Any. Subclasses that bind I to a nullable type will then fail to compile, so those still need a look.

The lookup of the RecyclerView by id is the other point. The sibling classes now add !! after findViewById, so I do the same. A missing view then fails at once with a clear null-pointer error rather than in a platform-type assignment. A test should check that a concrete subclass gets an adapter set on recyclerView after content binding, and that the lateinit adapter is ready before onActivityCreated uses it.